The copy constructor of FormatoImpresion misses some fields, so a copy lacks the clone's available-format id, print type and creation date (both the value and its string form). Copies should carry every field the original holds, so code relying on copies sees complete data.

The copy constructor currently copies idFormatoImpresion, litFormatoImpresion, idTipoPapel, tipoObjeto, idCanalVenta, orden, currencyCode and datosImpresion, plus whatever sits between those. It leaves idPrtAvailableFormat, tipoImpresion, creationDate and creationDateStr at their defaults. Anything built from a clone therefore probably loses the link to the available format, the print type and the creation timestamp. Filling in the missing assignments in the constructor is simpler than adding a clone helper or reflection-based copying. It also keeps the field-by-field style already in use. I place each assignment next to its related field so the list stays easy to audit against the field declarations.

The copy stays shallow, like the existing datosImpresion assignment, so a mutable creationDate would be shared between the two objects. I should check whether callers mutate it. A test should build a fully populated FormatoImpresion, copy it, and check that every field, especially the four fixed here, equals the original's value.